The share-on-hotspot screen shows a stale address. The first time a hotspot starts, the screen saves the URL built from that session's IP, and from then on it keeps showing that first URL, even when the device's IP has changed. People who type in the shown address then cannot reach the share. The screen should show, and save, the address of the current session every time the hotspot starts.

Right now onHotspotStarted builds "http://" plus the IP plus ":52287" and writes it to urlView and to settingsStore only when settingsStore.getUrl() is empty. So once a URL is stored it is never replaced. The setup code that runs earlier also lets a stored URL take priority over the raw IP, so every later session shows the first session's address. The fix is to drop the empty check and always write the freshly built URL to the view and the store. I could also stop the earlier code from preferring the stored URL. But that value is now rewritten at each start, so keeping it is fine: it just bridges the moment before the hotspot comes up. I only need to update the two comments that describe the write-once behaviour.

The existing HttpShareTest flow should first put an old URL into SharePrefs, for example an earlier-session host. It should then check that the URL shown and saved afterwards holds this session's address and not the old one. An empty IP still yields "http://:52287", which is unchanged and probably worth a look later.